On devices older than Android O, a notification that arrives with its sound set to "no sound" still plays the default notification sound whenever the user has sound enabled without a custom tone. Such notifications should be silent. Separately, the announcement image download never closes its network stream.

In the pre-O branch, when `helper.isSound` is true and `helper.isCustomSound` is false, the builder always gets `defaultSoundUri`. The per-notification `sound` value is never consulted, so a sender's "no sound" choice is overridden by the global preference. I am adding a check so the default URI is applied only when `sound` is not "no sound", compared case-insensitively in case senders vary the casing. I am leaving the custom-sound branch alone. O and later use channels, so that path probably needs its own look rather than a change here. A test on a pre-O SDK should confirm three things: "no sound" and "No Sound" produce no sound, any other value gets the default URI, and a custom sound is still applied.

In the announcement thread, `BitmapFactory.decodeStream` reads from `URL(imageUrl).openStream()`, and that stream is never closed, so every image fetch leaks the connection. Wrapping it in `use` closes the stream after decoding, including when decoding fails. The existing `MalformedURLException` and `IOException` handlers stay as they are.